The Fenvavex confirmation factory still builds the old confirmation presenter and passes it the old per-kind marker types. The classes it should now build and their marker parameters use different names, so the factory no longer fits the rest of the project. It needs to create the confirmation injector for every kind, picking the same overload per kind as before.

Callers also need a way to build the factory for several of the ViewModelMapModule-backed kinds by passing a typed marker instead of a raw kind number. This matches what sibling factories such as MyDataFragmentFactory offer.

Right now `create` switches on the stored kind. Every branch first calls `fragment.getClass()`, so a null fragment throws NullPointerException and nothing is built. Each branch then returns a new `FenvavexConfirmationPresenter`:

- Kind 0 uses the single-argument constructor.
- Kind 1 passes the literal 0.
- Kind 2 passes a null cast to Object.
- Kind 8 casts the callback to `FragmentInjectorFactory`.
- Every other kind passes a null cast to a distinct marker type, either `nh.a_2` or `FenvavexConfirmationPresenterKindN`.
- The default branch handles 27 and anything out of range, using the Kind27 marker.

The typed nulls carry no data. Their static type only decides which constructor overload runs.

The problem is that the object this factory should produce is `FenvavexConfirmationInjector`, and its overloads are keyed on different marker types. Kind 3 becomes `PresenterArgA`, kind 6 becomes `CountSource`, kind 23 becomes `AddressRecord`, and most of the rest become `PresenterArgZ` through `PresenterArgAv`. While the factory names the old class and old markers, it cannot line up with the injector's overloads. Sibling factories are being moved the same way: `BlockLineFactory` now builds `FragmentInjector6` and `ConnectFiberPresenterFactory` now builds `ConnectFiberPresenter`, each with their own renamed markers. So this is one step of a wider renaming, not a one-off.

I'm keeping the typed-null dispatch rather than collapsing the branches into a call that passes the kind as an int. The injector separates its variants by parameter type, so the branch-to-overload mapping must stay exact:

- The Object cast on kind 2 must stay, because an uncast null could match several reference overloads and be ambiguous.
- Kind 1 keeps the plain int.
- Kind 8 stays the only branch that casts to `FragmentInjectorFactory`.

`MyDataFragmentFactory` is moving one branch to `new MyDataFragmentInjector(this.factory, 0)`. Here I'm not changing the shape of any branch, only the class and the marker names. One small loose end: the comment above the default branch still names the Kind27 overload. I should reword it so it doesn't point at a marker that's no longer used.

For construction, the factory today has an entry point taking `FragmentInjectorFactory` that delegates as `this(component, 8)`. I'm adding constructors that take a `ViewModelMapModule` plus a typed marker and delegate to `this((fj.b_2) component, N)`. The marker type alone fixes the kind. This mirrors what `MyDataFragmentFactory` gains. The kinds covered this way are 4, 7, 9, 12, 18, 20, 24, 25 and 26. The other kinds probably already have constructors or are reached through the two-argument form directly; I still need to confirm that against callers. The cast to `fj.b_2` assumes `ViewModelMapModule` is assignable to it, which the existing delegation style suggests but which I should verify compiles.

There is other work outside this file. The injector class must actually declare overloads for each new marker type. Any call sites still naming `FenvavexConfirmationPresenter` or the old Kind markers need to move as well. I also have to keep each marker type distinct among the factory's constructors, or overload resolution becomes ambiguous.

Tests should check three things:
- Each kind from 0 to 26, plus an out-of-range value, makes `create` return a `FenvavexConfirmationInjector` built through the intended overload.
- A null fragment still throws NullPointerException before anything is constructed.
- Each new marker constructor yields a factory whose `create` behaves like the matching numeric kind.